The weather service no longer builds against the rest of the app. The weather model classes, the click guard and the date formatter now live in different packages. The base service's abstract push-view methods now take an array of AppCompatDialog, so the current overrides with the old dialog type no longer match. There is also a display problem: the daily push dialog shows today's temperature range with the minimum first. Other screens show the maximum first. The service should compile against the current base class and packages, and the daily push should show today's maximum before its minimum.

Right now the service imports WeatherData, AlertData, DailyPushItem, DailyWeather, HourlyWeather, ClickGuard and DateFormatUtil from a weatherkit.core.base package tree. Its two push-view overrides, createAlertPushView and createDailyPushView, take the dialog handles as an array of a class named j_2, and it is unclear what that class is. The base service now declares both methods with an AppCompatDialog array, and its own WeatherData and AlertData come from app.weather.city and app.weather.model. Since the parameter types no longer match, the @Override annotations fail. Even without that, the old import paths would not resolve.

The fix for compilation is mechanical. I point the imports at the locations the other updated screens already use: WeatherData from app.weather.city, the models from app.weather.model, ClickGuard from app.util, and DateFormatUtil from weather.lib.base.data.settings.store. Then I change both method signatures to AppCompatDialog[]. I could keep the odd dialog type and add an adapter, but the base class's abstract signature leaves no room for that. The overrides have to take exactly AppCompatDialog[]. The comments on the base methods say the showing dialog goes into dialogHandles[0]. I still need to check how the bodies of both methods use the array so the element type fits, for example wherever a dialog is created and stored there.

The second problem is in createDailyPushView. After it checks that today's daily entry and the current hourly entry exist, it sets the current temperature through ViewGroupUtilsApi14.x0. It then passes daily.minTemp and daily.maxTemp, in that order, to ViewGroupUtilsApi14.w0 for the range line. w0 probably joins its two temperature arguments in the order given, so the dialog reads minimum first. The cleanest fix is to pass maxTemp first and minTemp second. I would rather not change w0 itself, because other callers probably rely on its argument order. I'll also reword the comment above that call so it says maximum and minimum.

The edge cases stay as they are. When either the daily or the hourly entry is missing, the method still returns null before any text is set. The boolean flag passed to w0 stays false. Because the range order changes only at this call site, nothing else that formats ranges is affected. The daily push view's body doesn't need changes beyond the signature and imports, as long as the moved classes keep the same fields, such as cityData.cityName, regionName, iconResId and description. That is worth confirming at compile time.

For tests, I want to confirm three things. The service compiles as a concrete subclass of the base service. Both overrides accept an AppCompatDialog array. A daily push built from a day with distinct maximum and minimum temperatures shows the maximum first in the range text, and the current hourly temperature stays on its own line.